The token authenticator takes the fixed guest login credentials from the network source class. It should not depend on that class just to get two constants. The credentials should have one home next to the token-fetching logic, so each piece can be maintained without pulling in the other.

At present, when no refresh token is available, TokenAuthenticator builds a form for the guest token endpoint. It fills in username and password from NetworkSource.GUEST_USERNAME and NetworkSource.GUEST_PASSWORD, so it imports NetworkSource only for those values. I want that dependency gone. I considered copying the values into the authenticator, but then two places could drift apart. Instead I move the pair into a companion object on TokenAuthenticator, which is the class that actually needs them. I delete NetworkSource's companion, and NetworkSource.guestLogin now uses TokenAuthenticator.GUEST_USERNAME and GUEST_PASSWORD, with a new import for them.

The values stay "guest" and "guest" and the grant type stays "password", so the request body does not change. Any other code that uses NetworkSource.GUEST_* will stop compiling, so I still need to search the project for those references. A test should check that the guest token request sends these credentials, and that guestLogin passes the same values.